The REST API model classes, UserGoodsItem among them, mark their JSON keys with an annotation written as @b(a = "...") from com.google.gson.a. Nobody reading them can tell what that means. The classes should use Gson's standard, documented field-name annotation. Every JSON key must stay exactly as it is, so the app still talks to the server the same way.

Today each field in UserGoodsItem carries @b(a = "ItemId") and similar, imported from com.google.gson.a.b. The quoted strings match the field names: ItemId, ItemCount, ItemType, ItemPicUrl, ItemName, ItemPrice, ItemPicName, ItemDescription and IsNeedPid. The names b and a are unclear. A maintainer cannot tell from them that they give the JSON key. I will switch to Gson's SerializedName with the value attribute and keep every key string unchanged.

I will do this across the whole restapi package in one pass so no class is left on the old import. That includes GoodsItems, whose DetailDesc key deliberately differs from the field name DetailDescription and must stay as it is. I will also check the files I am not editing for any remaining uses of com.google.gson.a. A test should round-trip a UserGoodsItem through Gson and check that ItemCount and IsNeedPid map correctly. It should also check that GoodsItems still reads DetailDesc into DetailDescription.